When the config dispatcher is started again in the same process, its message-layer workers should reuse the router/dealer proxy already running for their channel name instead of binding the endpoints a second time. Today each new pattern object knows nothing of earlier proxies, so a restart tries to bind again.

Right now `AsyncRouterDealerMsgPattern` builds its own `m_proxyThreads` map and `m_lock` in the constructor. The class comment says the map is keyed by channel name so that a second worker on the same name reuses the running proxy. But the map belongs to one instance, so that reuse only works within that instance. The other changes make the dispatcher restartable: the communicators are built anew on each start, and the event thread is recreated. After a restart, new pattern objects start with an empty map, and for a channel that already has a proxy they will probably try to bind its endpoints again. That bind would most likely fail.

I am making both fields static final and initialising them once, so every instance in the process shares the same registry. The lock has to move with the map. A per-instance lock guarding a shared map would still let two instances race on it. I could instead tear down and rebind the proxies on each stop, but that does not match the reuse the comment already describes. A test should create two instances on the same channel name, one after the other, and check that the endpoints are bound only once and that both use the same proxy.